Some math built-ins break when the result is not a finite number. Examples are `0 -1 ! pow`, `0 ! log` and `2 ! asin`. They should act like `divide` and `mod` do with a zero divisor: print an error that names the function and says the result is not a finite number, then give none. A script should see a clear message and keep running, not hit an internal failure.

Each of these paths ends up with a plain Java double and passes it straight to `new BigDecimal(double)`. That constructor throws `NumberFormatException` for NaN and the infinities. `pow` first tries exact BigDecimal arithmetic. On `ArithmeticException` it falls back to `Math.pow`, and 0 to the power -1 gives Infinity there. `log` computes `Math.log(x)/Math.log(base)`, which turns into an infinity or NaN for x = 0 or base = 1. I still need to confirm that the one-argument `log` call goes through this branch. The trig helper calls the named `Math` method by reflection, and asin of 2 returns NaN.

I check `Double.isFinite` at each of these points, before any BigDecimal is built. On failure I call `logic.putError` with "<name>: The result is not a finite number." and return `logic.vNone()`, the same as the divide-by-zero handling. In the trig helper I use `functionName` so the message names asin, acos and the rest correctly. That helper loops over several angles, so one bad value ends the whole call with none. The tests should cover the pow case next to the divide/mod checks and the log and asin cases in the rounding job. Each test should check both the printed `[none]` and the exact error text.